Both topic fragments register with and unregister from the app notifier through an explicit cast of `this` to `RefreshListener`. The cast adds noise and hides whether the fragment's own type fits the listener API. The wanted outcome is the same registrations without the casts.

Right now TopicFragment adds itself to `SolriTia.getInstance().getNotifier()` in onViewCreated and removes itself in onDestroyView. In both places `this` is cast to `RefreshListener`. TopicListFragment does the same, pairing onViewCreated with onDestroy. Since each fragment is meant to be a RefreshListener, the cast is either redundant or covers for a missing declared interface. Dropping it means the compiler checks the type at each call. If a fragment no longer implements the interface, the build fails instead of the app throwing a ClassCastException at runtime.

The code probably compiles without the cast only if each fragment actually declares `RefreshListener`. The notifier's addListener and removeListener must also take that type with no overload that makes the call ambiguous. I still need to check both. Registration behaviour and the pairing of calls stay exactly as they are, so a test only needs to confirm that the listener is still added and then removed at the same lifecycle points.